The seek bar in the music player has no working touch handling or drawing. Its touch callbacks, its pressed state and its drawing method have no Java body, so the track, the played part and the thumb are never painted, and dragging along the bar does nothing. Users need to see how far a song has played and to scrub through it by dragging: the position should follow the finger and the song should seek to where the finger is lifted. A cancelled gesture should end the drag cleanly, and the bar should still accept touch inside the player's swipeable layout.

Right now the view sets up a gesture detector with long press turned off, and an animator listener that calls updateThumb. But onDown, onScroll, isPressed, onDraw and onTouchEvent are declared native and have no Java body. Nothing paints the bar and nothing turns a touch into progress. The surrounding player work also fills in its own gaps: the motion layout now hands sideways drags to the cover pager, and the full player becomes a draggable sheet. So the bar has to work inside that layout too.

I want one place that turns an x coordinate into progress, a private trackTo. It measures the usable width between the paddings, leaving one thumbRadius at each end so the thumb never runs off the track. It clamps the result to the range 0 to max, invalidates, and reports the progress to seekBarListener as an int. onDraw uses the same left and right bounds. It draws the full track with bufferPaint and the played part with progressPaint, then draws the thumb at the end of the played part. The thickness comes from thumbY and the thumb circle's radius from touchX. Those names are unclear, but they are the existing fields, so I keep them rather than renaming. When max is 0 the fraction is 0, and the drawn fraction is capped at 1, so a progress past max does not overdraw.

Gesture handling stays with the existing detector instead of a hand-written state machine. onDown only records lastDownTime and returns true so the rest of the gesture arrives. The first onScroll does three things: it marks isDragging, asks the parent not to intercept, and fires onStartTrackingTouch once. Each onScroll then records lastScrollTime and calls trackTo with the finger's x. Without the disallow-intercept call, the motion layout or the pager would probably take over a drag that is mostly horizontal. onTouchEvent feeds the detector, then handles the end of a drag itself, because the detector has no callback for lifting the finger after a scroll. On ACTION_UP it tracks once more to the lift point. On ACTION_CANCEL it does not move the progress. In both cases it clears isDragging and fires onStopTrackingTouch. isPressed simply returns isDragging, so the pressed state means an active drag.

Some edge cases: a plain tap with no scroll never starts tracking, so it does not seek. Whether a tap should jump to the tapped point is a separate choice. Width is floored at 1 to avoid dividing by zero before layout. When the detector does not handle an event, onTouchEvent falls back to super.onTouchEvent.

A test should check several things. A drag fires onStartTrackingTouch exactly once, then onProgressChanged values that follow x and are clamped to 0 and max. ACTION_UP fires onStopTrackingTouch with the lift position. ACTION_CANCEL stops tracking without a final move. isPressed is true only during a drag. A tap alone leaves the progress unchanged.